Polls from other clients that use the poll event's unstable names do not work here. A poll whose start, votes or end come under those unstable type and content names is not recognised. It does not show as a poll, and its votes are not counted. Such polls should show and tally the same as stable ones. Related behaviour should follow the same names: these events should be redactable, and a vote or end should never become the room's preview. Live location info sent under its unstable name should be recognised too.

Today every place that recognises poll events pairs the stable name with an org.matrix.msc3381 unstable name. That covers POLL_START_TYPES, POLL_RESPONSE_TYPES and POLL_END_TYPES in PollResponseDataFactory, and pollStartTypes and pollEndTypes in AppConfigTask. It also covers the redactable set in CheckIfCanRedactEventUseCase and NOT_PREVIEWED_TYPES in the sync writer. The unstable names other clients actually send use the org.gallarel prefix, so those events fall through every check. answerOf has the same gap: it reads a vote's body from the m.poll.response key or the org.matrix key, so an unstable vote yields no answer even when its type would match.

I will switch the unstable name to the org.gallarel prefix wherever it appears. That means the poll start, response and end types, the response content key in answerOf, and the beacon_info unstable type. Each set keeps the stable name next to the unstable one, so stable polls are untouched. Because the redactable and not-previewed sets partly build on AppConfigTask, that helper and the literal sets must agree. I also need to check whether parsing a poll's question and answers reads the org.gallarel.msc1767.text key. Otherwise an unstable poll could be recognised but show no question or answers.

The test should copy a foreign client. Alice sends a poll start under the unstable type, with the content under the unstable key and text under the unstable text key. She then votes "beach" with an unstable response that references the poll. Bob syncs, opens the poll and votes Park through the app. The test then expects "Park · 1 vote" and "Beach · 1 vote". That shows the unstable poll renders, its unstable vote is counted, and a local vote tallies alongside it.